The QuickCall delegate's processResponse method takes a parameter typed as okhttp3.ai, a type whose meaning is unclear. The rest of the network code is moving to OkHttp's ordinary Response and Request types, so this hook should accept the standard OkHttp response as well.

QuickCallBizLogic implements IquickCallBizDelegate and forwards each call to a delegate. That delegate is either set explicitly or created once by reflection, and it is fetched through getIquickCallBizDelegate. Its processResponse(ai r, Type cls, QuickCall quickCall) hands the argument straight to that delegate. The special-code handlers are switching to okhttp3.Response and Request with code(), request() and url(). QuickCallClient's onResponse already receives an okhttp3 Response. So this signature has to change in the interface and in this forwarding class at the same time, or @Override stops compiling.

I use the fully qualified okhttp3.Response instead of an import. The method already returns an unqualified Response, which is probably QuickCall's own type, and an import would make that name ambiguous. Once the change is made, the okhttp3.ai import here is unused and can go. Any other IquickCallBizDelegate implementations still need a look, including the class this one builds by reflection, because they must take the new parameter type. A test should check two things: the same okhttp3.Response object reaches the delegate, and the branch where getIquickCallBizDelegate returns null behaves as it did before.